In the point screen's data setup, the formatted label string is held in a local called `point1`. That name reads like a second point value, not display text, and sits next to the integer `point`. Readers should be able to tell at a glance which variable is the number and which is the label. Behaviour must not change.

Right now the handler parses `res` as JSON and reads the integer `point`. It builds "我的积分\t\t" followed by the number into a string named `point1`, then passes that string to `Util.setStringStyle`. The styling runs from index 6 to the string's length, so only the number is styled, using the `regtitle` colour and size 16. The trouble is only the name. `point1` looks like a numbered copy of `point`, so the styling call reads as if it styled a number. I am renaming the local to `text` in its declaration and in both places it is used, the first argument and the `.length()` call.

I am not inlining the string expression, because the length is needed as the end index and the string would then be built twice. I am keeping the local. The existing comment about the 6-character prefix stays true. Nothing else in the method depends on the old name. Since it is a pure rename, no new test is needed. At most, a check that 120 still yields styled range 6–9 pins it down.